The download queue helper still builds on our own task, listener and downloader types, while the rest of the download code is moving onto the FileDownloader library from com.liulishuo.filedownloader. The queue set should take the library's download tasks and listener, set them up with its options and hand them to the library's downloader in serial or parallel mode. Without this, callers would need two incompatible task models, and queued downloads could not share state with the single-task and multi-process paths. Every registered finish callback should fire, not just the last one.

Right now DownloadQueueSet holds an array of our own DownloadTask objects, a DownloadListener2 as its target, and a list of DownloadTask.TaskCallback listeners. On enqueue it sets the listener and each non-null option on every task, sets the tag and path, calls task.getRetryPolicy().run(), and finally asks FileDownloader.getInstance().startQueue(target, serial) to run the batch. start() calls reset() on each task first and then enqueue(). The constructor rejects a null target, and that check stays as it is.

The need comes from the wider move to the library. The multi-process bridge now talks to FileDownloader.getImpl() for service state, sizes, status and foreground notifications, and the download store now works with the library's ConnectionModel. A queue helper that still expects our own task type can't accept tasks made by the library, so it becomes the odd one out. I'm switching the element type to BaseDownloadTask, the target to FileDownloadListener, and the callback type to BaseDownloadTask.FinishListener, including the setSerialTasks, setParallelTasks, setSerialTaskArray and setParallelTaskArray signatures and addListener.

I could keep our task type and wrap library tasks inside it, but that would leave two lifecycles to keep in sync, and the bridge has already dropped its own wrappers, so I'm going straight to the library types. In enqueue, each task gets setListener(target). I bind each stored option to the library's matching setter: setAutoRetryTimes, setForceReDownload, setSyncCallback, setCallbackProgressTimes and setCallbackProgressMinInterval. The field names callbackInterval, maxRetry and priority don't clearly say which setter they feed, so the naming needs its own look. Each task is then put into the queue with asInQueueTask().enqueue(), replacing the retry-policy run. After the loop, FileDownloader.getImpl().start(target, serial) starts the whole group under the same listener. In start(), reset() becomes reuse(), the library's way of making a finished task runnable again.

One change in behaviour is intended. Before, every registered listener went through setErrorCallback, so each call probably replaced the previous one and only the last listener stayed attached. addFinishListener adds to a list, so every listener added via addListener is now attached to every task. Options left null keep skipping their setters, so library defaults apply. setPath(path, true) is unchanged, and so is the code between the path and the enqueue call, which probably handles forceOverwrite and still needs checking against the library's task API. Calling enqueue before any task array is set would still fail, as it does today. I'm not changing that here.

Other places have to move too. Any caller that builds DownloadTask instances for this class, or passes DownloadListener2 or TaskCallback objects, now has to create them through the library and pass library listeners. Those call sites need a pass. The old DownloadTask and DownloadListener2 classes may lose their last users and could probably be removed later, once nothing else uses them.

A test should pin down the following with mocked BaseDownloadTask instances and a mocked downloader. Each task gets the target listener. Each non-null option reaches its setter, and null options don't. The tag and path with true are applied. Every finish listener is added to every task. asInQueueTask().enqueue() runs once per task. start is called once with the target and the right serial flag for both the serial and parallel setters. A second test should check that start() calls reuse() on all tasks before any task is queued. A third should confirm that constructing with a null listener still throws IllegalArgumentException.